Community recipes can't be reached in the app today. The menu has a "Community recipes" entry, but choosing it shows nothing, and there is no path to browse shared recipes, open one, or save a copy into my own recipes. I want the Community tab to show a browsable list. Tapping a recipe should open its detail, with rating and reporting. From the detail I should be able to save it and land on my new copy. Back navigation should feel natural and should not return me to a finished save form.

The main scaffold body picks what to render with a `when`. It first checks the sub-route on top of `stack` (today, meal plan entries and so on), then falls back on `current` for top-level tabs. There is no branch for `Dest.Community`, so it hits `else -> Unit` and shows a blank screen. A `communityVm` is already passed around, so the view model side exists. The other file's growing list of imports suggests the screens are being built there. Nothing connects them to navigation.

I'll use the same string-route pattern the file already relies on rather than adding new `Dest` entries. Plain "community" is a pushed list. "community:slug" is the detail. "community-save:slug" is the save form. The top-level `Dest.Community` tab gets `CommunityScreen` with `onBack = null` because nothing sits below it. The pushed variant gets `backFromSub`. Order matters in the `when`. The exact "community" check can sit before or after the prefix checks. All of them must come before the unknown-route fallback, which clears the stack. Otherwise these routes would be dropped. "community:" and "community-save:" don't collide as prefixes, so they can sit in either order.

For back behaviour, the detail's save action and "open my copy" replace the top entry with `stack.dropLast(1) + ...` instead of pushing. The save screen does the same when it finishes, swapping itself for "recipe:$id". Back from the copy then returns to the list and skips the completed form. Before opening the copy I call `recipesVm.loadList()` so the newly saved recipe is present when the detail looks it up. Tests should check that the free plan shows the lock. They should check paging, sorting and search on the list. Saving should create a copy with matched products, bump the save count, and open the copy. Rating and reporting should work from the detail of a recipe that is already saved.